In the music playback loop of MainActivity, the per-note wait is held in a local called `i1`, a name that says nothing. It should read as the sleep duration it is, so the speed-scaled delay logic is easy to follow and maintain.

Inside the playback loop, the last element of `music` is treated as the note delay. It is scaled by `(2 - mSpeed)`, cast to int, and kept in `i1`. A UI update is posted through `runOnUiThread`, and then `Thread.sleep(i1)` pauses the worker. The comment above already explains the scaling, with examples of 400 ms at speed 1, 200 ms at 1.5 and 0 at 2. The name `i1` does not link the value to that comment.

I'm renaming it to `sleepTime`. It is a local variable, so only the declaration and the `Thread.sleep` call change. I'm not pulling it into a helper method or wrapping the expression in a named function, because that adds more than a clear name needs. Behavior stays exactly the same, including the cast truncation and the zero delay at speed 2. No test has to change. If the loop is covered at all, the existing timing should still pass unchanged.